Today the day-picker in the enrollment search page, and other icons and accents, take the school's branding colour. This can clash with or vanish against page headers, which also use that colour. Accents should always use the app's own colour. Header backgrounds keep the branding colour.

In EnrollmentSearchPage, two places call ThemeUtils.getMainColor. One is where the search_days_container background is tinted. The other is toggleDayButton, which picks the colour for a selected day button. getMainColor is what the headers use, and the surrounding helper returns the stored branding colour or falls back to getMainColor. So the accents follow each school's branding when they should follow the app. I'll add a separate getThemeColor that always returns the fixed app colour. I'll also add getHeaderBackgroundColor, which keeps calling getMainColor, so the header keeps its intent. Changing getMainColor itself would also recolour the headers, and that is not wanted.

Both calls in this page switch to getThemeColor. The same swap goes into the other accent callers, like icons, notification colour and fallback colours in parseColor. BasePage's header switches to getHeaderBackgroundColor. Any remaining getMainColor users still need a look. A test should show that the day buttons and container keep the app colour even when a branding colour is stored.